The subject calendar ignores two settings on the Behavior screen. "Start week on Monday" has no effect: the weekday header and the grid always begin on Sunday. Streaks also always show on the calendar days, even when streaks are switched off in the settings.

Users who turn on Monday-first weeks expect the calendar to begin on Monday, with the first day of the month placed in the right column. Users who turn streaks off expect them to go away.

Unset, the calendar should behave as it does today: Sunday first, and no streak styling, since unset counts as off.

Today the month view builds its weekday header from DayOfWeek.SUNDAY.plus(day) for the seven columns. It works out the blank cells before day one as the first day's getValue() % 7, which puts Sunday in column zero. The streak flag passed to CalendarGridContent is the literal true. Nothing here reads the user's settings, so neither switch can reach the grid.

The settings object is already available through the composition: composer.j(f4.c_2.a) yields a U4.g_2 that carries startWeekOnMonday and showStreaks. The calendar section reads rememberMonth from that same object. I'll read it once here, near the top of the composable. From it I'll derive a firstWeekday of MONDAY or SUNDAY. I'd rather keep one firstWeekday value than hard-code two separate branches. The header loop becomes firstWeekday.plus(day), and the offset becomes the generalised (dayOfWeek − firstWeekday + 7) % 7. With Sunday, whose value is 7, that formula reduces to the old % 7 result. With Monday it gives getValue() − 1, so a month starting on Monday has no blank cells and one starting on Sunday has six. The +7 keeps the subtraction from going negative before the modulo. The total grid count, firstDayIndex + daysInMonth, follows the offset automatically. The literal true becomes settings.showStreaks.

The class comment should say that the week starts on Monday and that streaks appear only when the settings say so. The inline comment about the blank cells needs rewording so it is no longer Sunday-specific. Other parts of this work, such as the calendar section remembering the month and the settings rows, happen elsewhere. This file only needs to consume the two flags.

Tests should pin down several things. Unset, the header after the chevron reads Sunday then Monday, and the blank-cell count equals the first day's value % 7. After toggling "Start week on Monday" in Behavior, the header starts Monday then Tuesday, and the blank-cell count is the value minus one. A run of three marked days should show the plain primary styling while streaks are off. Once the streak setting is on, it should switch to the container styling. The tests should use the current month, so the Monday and Sunday offset cases may vary from run to run. Asserting against the formula rather than a fixed number keeps them stable.